LoginActivity keeps a SharePreferencesUtils field and creates an instance of it in onCreate, only to call what are static helpers. This duplicates the pattern in other screens and confuses readers about whether the utility has state. Clean this up so preference access is clearly static.

Right now LoginActivity declares a sharePreferencesUtils field and assigns it a fresh SharePreferencesUtils in setup. The same block then reads userName and passWord through the class name. The login success callback, though, writes through the instance. It stores the phone input as userName and sets passWord to an empty string. So getString and setString are already being reached statically in some places. The instance adds nothing and makes the calls look like they depend on object state. I'll drop the field and its construction and call SharePreferencesUtils.setString directly. Behaviour should be unchanged: same keys, same values, same context.

I'm not making the utility a singleton or injecting it. The existing static calls in this same method already show the intended usage. The same field-plus-new pattern exists in RegisterActivity, ForgetPassActivity and Fragment02, so I'll clean those up in the same pass. I'm also fixing a redundant HomeMenuAdapter.this qualifier in HomeMenuAdapter while I'm there. After the cleanup, a test should confirm that a successful login still persists userName from the phone input and clears passWord.